Several test classes have to reach the home screen with the title's greeting tip already dismissed. Each of them does this its own way: LaboratoryTest and ScreensTest use private helpers, and other tests repeat the same lines inline. This duplication should go, so every test opens the greeted home screen in one shared, consistent way and future tests can reuse it.

Today LaboratoryTest has a private laboratory() helper. It calls Play.startFromTitle(), presses AlertDialog.BUTTON_POSITIVE to close the greeting dialog, and then opens LaboratoryActivity via R.id.research_button. Its second test repeats the first two steps inline before calling rule.acceptResearch(0). ScreensTest has an almost identical private home(), and HomeTest repeats the same two lines as well. Every copy encodes the same assumption: the first dialog after the title is the greeting, and the positive button dismisses it. If that flow ever changes, each copy has to be fixed on its own.

I am moving that sequence into the Play test helper as greetedHome(), documented as title → home with the greeting tip read and closed. Each caller then uses it directly. A shared laboratory shortcut is not worth having, because only one test opens the lab straight away; the other must change game state before opening it. So that test takes the home controller from greetedHome(), calls acceptResearch, and then opens the lab itself. Behaviour stays the same. The existing assertions, such as the "研究所に関して。" dialog title that appears once the lab opens, still pin down that the greeting was consumed first. Some imports may now be unused and probably need a look.